BaseViewHolder is becoming generic over the type of item it binds. Until the tool adapters are updated, they no longer compile, because they still name the raw BaseViewHolder both in the onBindViewHolder cast and as the superclass of their holders. The hairstyle tools adapter needs updating so the build succeeds again, and binding needs to behave exactly as it does now.

HairstyleToolsAdapter has three inner holders: EmptyViewHolder, OriginalViewHolder and RegularViewHolder. Each extends the raw BaseViewHolder and overrides bind(data: Any), then casts data to HairstyleToolItem itself. onBindViewHolder casts the incoming holder to BaseViewHolder and passes it getItem(position). Now that BaseViewHolder takes a type parameter, every one of these references needs a type argument. Kotlin has no raw types, so the current code does not compile.

The smallest fix is to use BaseViewHolder<Any> everywhere. The overrides keep the bind(data: Any) signature and keep their own HairstyleToolItem casts, so behaviour stays the same, including the immediate cast failure that EmptyViewHolder's comment relies on. A cleaner option is BaseViewHolder<HairstyleToolItem>, which would drop the casts inside the holders. However, the onBindViewHolder cast would then be unchecked, and the override signatures would change. The sibling adapters (Beautify, Sculpt, Uncrop, Shape, Skin) all get the same <Any> treatment, and I want them to stay consistent, so I'm deferring the narrowing. The cast to BaseViewHolder<Any> is unchecked at runtime because of erasure, but it still checks the BaseViewHolder class, just as the cast before did. The check that matters is a compile check plus confirming that each view type still binds its item correctly.